The view models declare their observable state with an unclear wrapper type named `ze.e1_2`, and one class calls its compare-and-set through a bare method `i`. These names say nothing about their purpose. The state wrapper should use readable, self-describing names, so the screen code is easier to follow and maintain.

In `ViewStateCoroutine`, the `state` field is typed `ze.e1_2<EditState>` and built through `ze.e1_2.of(...)` around a kotlinx `MutableStateFlow` holding a fresh `EditState`. The `flow.StateHolder` takes that same field. The same unclear type shows up across the view models and `AccountManager`. A read-only sibling `ze.p0_2` is used in `EditViewModel`, and `ReportEditViewModel`'s update loop calls `stateFlow.i(...)` as its compare-and-set. I am giving the wrapper a meaningful home as `flow.MutableStateFlow`, next to `flow.StateHolder`. I am not replacing it outright with the kotlinx type, because every call site still wraps through `of(...)` and the holder depends on the wrapper. Keeping the shape unchanged limits this to a rename.

In this file, that means importing `flow.MutableStateFlow` and retyping the `state` field. The Kotlin inner constructor stays fully qualified, so it cannot collide with the imported name. Kotlin files that already import the kotlinx `MutableStateFlow` must qualify the wrapper instead of importing it. The other users, including `ze.p0_2` becoming `flow.ReadOnlyStateFlow` and `i` becoming `compareAndSet`, change along with this. A compile pass across the project should confirm that no reference to `ze.e1_2` is left. A test should check that the `state` wrapper's initial value is a default `EditState`.